When the game runs without a platform control (for example on desktop or in a headless test), showing the play screen schedules a delayed rate check. Two seconds later that check calls into a missing control and breaks the render thread. The play screen should still work with no control present: the rate prompt should simply be skipped, and rendering should carry on.

PlayScreen's show adds a stage action: a two-second delay followed by a Runnable that calls MainGame.getInstance().getControl().checkToShowRate(). When getControl() returns null, that call throws a NullPointerException inside the stage action. This probably kills or stalls the render loop. The control is an optional platform hook, so the rate prompt is the only thing that needs it. I'll check for null inside the Runnable and skip the call when the control is absent. I prefer that to guarding when the action is scheduled. The control is read at run time, two seconds later, so a check made only at scheduling would miss a control that changes in between. A no-op control stub would also work, but it would mean changing how MainGame is set up, and the guard is smaller. Other places that call getControl() probably need the same look.

In JobsTest, after the existing assertion that checkToShowRate ran once, the test sets MainGame's "control" field to null through reflection. It then calls screen().show() on the render thread and sleeps 2.3 seconds so the delayed action fires. Last, it asserts that a call on the render thread still returns a non-null screen, which shows the thread survived.